The Compose chat timeline lets a user start a new chat, but it gives no way to see their earlier chats, go back to one, or delete one. Once a new chat begins, the old conversation cannot be reached from this screen. The timeline should offer a recent-chats view that lists the user's chats for the current mode. Picking an entry should reopen that chat in the timeline, and "New Chat" should start a fresh one. Deleting the chat currently shown should replace it with a new empty chat. Separately, after a turn that switches sessions (such as /clear), the topic or title should reflect the session now on screen.

The controller already has the pieces for changing session. clearHistory creates a session through sessionManager and calls switchTo, and activeSessionInfo tracks which session is shown. What it lacks is any entry point for browsing past sessions. A RecentChatsController with RecentChatsPopupContent already exists in the action package. It takes a user, a model, the sessionManager, activeSessionInfo, and a callback that receives ChatSessionAction values. Reusing it is better than building a separate list, because it already handles loading, selection and deletion. The screen then only needs a toggle button and this content in place of the message list.

So I'm adding a factory, createRecentChatsController, that builds one of these for this timeline. It runs on a child scope of the controller's scope with its own SupervisorJob, so a failure inside the popup does not tear down the timeline. Both dispatchers are set to Dispatchers.Default. The callback passes every action to a new public method, onChatSessionAction. That method maps CreateNew to clearHistory and SwitchTo to getSession followed by switchTo. Deleted calls clearHistory only when wasActive is true. Dismissed does nothing. The factory also takes an onDismissed hook so the screen can close the list after a choice. It is not called on Deleted, so the user stays on the list after removing a chat.

There is a related bug in the finally blocks of the two query paths. They call updateSessionTopicState with the session captured when the turn started: `current` in the submit path, `target` in the other one. A turn that switches sessions, like /clear, leaves a different session on screen, so the topic update lands on the wrong one. Reading currentSession() at that point fixes both paths. The same stale-reference problem could show up if the user switches chats from the popup while a turn is running.

The test should cover the whole round trip. Ask a question, then select NewChat and wait for activeSessionInfo to move to a different id with an empty message list. Wait for the recent list to reach Loaded and contain exactly one session item, titled with the question. Select that item and confirm the id returns and both messages reappear. Then delete it and confirm a new session becomes active. Call dispose in a finally block so the child scope is released.